When the post-upgrade compile step runs for several containers in parallel, they all share the same two generated SQL scripts, the recompile script and the object-compare script. Each run deletes the old copy and writes a fresh one, so a catctl run for another container can find a script missing or read it half written, and its compile then fails or misbehaves for no good reason. The scripts should always be present and complete whenever any catctl reads them. If a script cannot be produced, the step should still fail with return status 1 and not start catctl.

Today, for each of compileSql and objCompareSql, the method checks whether the file exists, logs DBUPG_M1, deletes it, logs DBUPG_M2 and throws UpgException if the delete fails, and then calls utilities.autoWriteAryToFile. The catch sets retStat to 1 and builds the COMPILE_EXCEPTION message. The comment says the scripts are deleted and rewritten, but that is only safe with one writer. Containers are compiled in parallel against the same paths, so one thread can delete or truncate a script while another container's catctl is reading it. There is a window where the file is absent and a window where it is partially written.

I will write each script to a private file, script plus "." plus the current thread id, and then Files.move it over the real path with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old complete file or the new complete one, never a gap. I keep the explicit delete out because it is the very thing that creates the gap. I use a thread id suffix rather than a shared temp name so two threads writing at once do not clobber each other's part files. Both sides of the move are in the same directory, so an atomic rename should be supported. If it isn't, or the move fails, I wrap the IOException as an UpgException with ERROR_WRITING_FILE, and the existing catch still returns 1 without starting catctl. A small private helper, writeScript, avoids duplicating this for both scripts, and the file needs imports for Files, Paths, StandardCopyOption and IOException.

Some gaps remain. If the move fails, the part file is left behind, and thread ids can be reused across runs. That is harmless because the next write overwrites the part file. I still need to check that ERROR_WRITING_FILE exists in the message catalog with two parameters. A test should run concurrent writers while a reader repeatedly opens the script. It should assert that the file is never missing and always holds one writer's complete content. It should also check that a failing move yields return status 1.